Search item types are identified by bare integers (1 through 10) scattered across the search adapters and both global search activities. Reading a check like `type == 5` or `num == 7` means remembering which kind of row each number stands for, and the code relies on comments such as "3: employee" to explain it. Adding or changing a row kind risks the numbers drifting out of step between files. These checks should refer to the row kinds by name, from one shared definition, so the code reads clearly and stays consistent, with no change in behaviour.

Today SearchAdapter decides what to do with a row by comparing getItemViewType(position) against literal integers. In onBindViewHolder, 1 is a label, 3 an employee, 4 a "look more" row, 5 a chat record, 6 a team, 7 a service number, 8 a system number, 9 the chat record entrance, which reads no list data, and 10 a chat record detail. onCreateViewHolder uses the same numbers in its when, plus 2 for the divider, to choose a layout and a holder class. GlobalSearchActivity, GlobalSearchDetailActivity and ConversationSearchAdapter repeat the same literals in their own checks, and SearchLookMore.num reuses 3, 6, 7 and 8 to pick which full list to open.

The trouble is that the meaning lives only in people's heads and in comments. Nothing ties the 5 in the adapter to the 5 that a chat record model reports from getSearchType(), and the holder casts, such as holder as SearchChatRecordViewHolder or searchType as Team, throw ClassCastException if the numbers ever disagree. I want one named constant per row kind in the common search package, next to SearchType, and every comparison to use it.

I am keeping the existing if-chain and when structure rather than moving the dispatch into the model classes or a sealed type. That would be a larger redesign touching every SearchType implementation, and the aim here is readability with identical runtime behaviour. Swapping each literal for a named constant keeps the control flow exactly as it is, so the risk is limited to whether each name holds the right value.

That is the main edge case. Each constant must carry exactly the integer the literal had: label 1, divider 2, employee 3, look more 4, chat record 5, team 6, service number 7, system number 8, entrance 9, detail 10. The chat record constant is named with "RECODE", and I keep that name as it is, since renaming it is a separate step. The values must also stay distinct, or the when in onCreateViewHolder and the nested when over searchLookMore.num in GlobalSearchActivity would pick the wrong branch. The models' getSearchType() implementations probably still return literals. They need a look, and they should move to the same constants so both sides agree from one definition. The same goes for wherever SearchLookMore.num is set.

Beyond this adapter, the same replacement goes into GlobalSearchActivity, covering both the outer dispatch and the look-more num dispatch, into GlobalSearchDetailActivity's click handling, and into ConversationSearchAdapter's bind and create paths, each with the new import. Other files in the module probably still use the bare numbers, so I'll search for remaining getSearchType() and getItemViewType comparisons. Comments that state the mapping, like "// 3: employee", become redundant, though they are harmless if left.

A test should pin each named constant to its current integer, so a later edit can't silently shift one. It should also check that SearchAdapter.onCreateViewHolder returns the expected holder class for every constant, from LabelViewHolder through SearchChatRecordDetailViewHolder. For every concrete SearchType, getSearchType() should return the constant whose branch casts to that class. And a SearchLookMore with num set to the employee, team, service and system constants should still lead GlobalSearchActivity to open the matching full list.